The text-input handling in DispatchHolder reaches straight into TextInputPlugin's fields, and those fields carry single-letter names such as a, b, e, f, h, i, j, m, o and p. Reading attachInputConnection, updateEditingValue, setFocus or the client-rect code means repeatedly working out which letter is the view, the input method manager, the editable state or the restart flag. That makes review and debugging of keyboard and focus issues slow and error-prone. I want these fields to have descriptive names that say what they hold, everywhere they are used, with no change in behaviour.

Right now DispatchHolder casts this.target to TextInputPlugin and manipulates its state directly. In attachInputConnection it stores the configuration in f, builds a FRAMEWORK_CLIENT target into e, swaps the listener from the old EditableState in h to a new one built from the autofill edit state and a, sets i to true, clears p when the target type is VIRTUAL_DISPLAY_PLATFORM_VIEW, and nulls m. updateEditingValue compares the incoming value against o, may set i, stores the value, and calls restartInput on b when i is set, then clears i. setFocus either records a PHYSICAL_DISPLAY_PLATFORM_VIEW target and nulls j, or requests focus on a, records a VIRTUAL_DISPLAY_PLATFORM_VIEW target, restarts input and clears i. The logic is fine. The problem is that nothing about a letter tells the reader its role.

So the need is purely readability. I work out each field's meaning from how it is used. a is the host View, since it supplies getContext and is passed to restartInput, so it becomes mView. b is the InputMethodManager, so mImm. e holds a TextInputTarget, so inputTarget. f is the InputConfiguration, so configuration. h is the EditableState, so mEditable. i marks that an input restart is owed, so mRestartInputPending. j is cleared on focus loss alongside the target, so it is the last InputConnection, lastInputConnection. m receives the computed Rect, so lastClientRect. o is the last EditingValue from the framework, so mLastKnownFrameworkTextEditingState. p is cleared for virtual-display targets, so isInputConnectionLocked.

I considered adding getters and setters on the plugin, or moving these bodies into TextInputPlugin so DispatchHolder would not touch fields at all. Both would be cleaner in the long run, but they change the shape of the code and raise questions about visibility and call order that have nothing to do with naming. A straight rename keeps the change mechanical and easy to verify, and the existing pattern of direct field access stays as it is.

The main risk is incompleteness. The fields are declared in TextInputPlugin, and that class probably uses them heavily itself, so its declarations and every internal reference have to change together. Any other class that touches these fields needs a look too. Because the names are so short, text search for ".a" or ".i" is useless, so I rely on the compiler and IDE refactoring rather than find-and-replace. I also need to avoid colliding with any existing field or local already named configuration or mView in the plugin, and to keep the types and visibility identical.

Semantics must not move. The density-scaled rect still truncates left and top and ceils right and bottom. The listener is still removed from the old editable before the replacement is created and added back after autofill configuration is updated. The restart in updateEditingValue still happens at most once, followed by clearing the flag. Comments that mention the state in words, such as the one about the restart being cleared afterwards, stay accurate.

For tests, the existing behaviour is what matters. I want coverage that attaching a connection resets the client rect, marks a restart as pending, and never clears the lock, since the target it sets is always a framework client. setFocus with false should record a physical-display target and drop the last connection, and with true should restart input once and leave nothing pending. The rect computation should give Rect(20, 40, 222, 140) for bounds {10.3, 110.6, 20, 70} at density 2, as the comment states. If these pass unchanged after the rename, the rename is correct.